The debug text on the desktop pane can lose lines or show stale content when several threads call the set-text and append-text methods at once. Concurrent updates to the text buffer should never be lost, and readers should always see the latest value.

Right now `text` is a plain field. `setText` assigns it and calls `repaint()`. The append method checks for null or empty and either replaces the buffer or concatenates with `"\n"`. That check followed by `+=` is a read-modify-write with nothing guarding it. Two threads appending at the same moment can both read the old value, and one line gets lost. The paint code on the event dispatch thread may also read a stale reference, because nothing publishes the write.

I'll mark the field `volatile` so painting always sees the latest string without taking a lock. I'll put the mutation inside `synchronized (this)` in both setters so an append can't interleave with another append or with a set. `volatile` alone isn't enough, because it doesn't make `+=` atomic. I keep `repaint()` and the later scheduling outside the lock so I don't hold the monitor while Swing work is queued. The null-or-empty replace rule stays as it is.

A test should run many threads appending distinct lines and then check that every line shows up exactly once.